The event classes and value holders build their pairs with `yk6` and compare fields with `mq4.d`. Neither name says what it does, so the equality and property-building code is hard to read and review. Readers should see at a glance that these are plain pairs and null-aware equality checks.

In `OnboardingFirstChatMessageReceivedEvent`, the constructor builds a `yk6[]` of key/value entries for `exposure_id` and `duration_ms` and hands it to `oe5.I` to produce `properties`. `equals` compares `exposureId` through `mq4.d` and then checks `durationMs` with `==`. From how they are used, `yk6` is a two-slot pair and `mq4.d` is a null-tolerant equality check. The same `mq4.d` check runs through `Recording`, `ChatReplyFollowProjection`, `AttachmentFields`, `ApmErrorDetails` and `PolicyHelper`, and `yk6` also appears in `ChatReplyFollowProjection` and `ApmErrorDetails`. I plan to use the standard Kotlin types, `kotlin.Pair` and `Intrinsics.areEqual`, and import them. That is more honest than inventing new local wrapper names.

The risk is behaviour drift. `Intrinsics.areEqual` needs to treat two nulls as equal and null against non-null as unequal, as `mq4.d` probably does. `exposureId` may be null, so that case matters. `oe5.I` and `eb3.o0` must still accept a `Pair[]`, which I still need to confirm. A test should check that two events with equal fields, including null `exposureId`, are equal and have equal hashes. It should also check that `properties` still maps both keys.